In the code list, the selected item should show a grey background with white text, and the other items a white background with grey text. Right now the background calls point at style resources, not backgrounds, so rows do not show these colours and may fail to render.

In the bind logic, the row whose position equals IsSelected gets white text, and every other row gets R.color.c666 text. The background for both cases is set with setBackgroundResource, but the IDs passed are fully qualified R.style entries (Base_Widget_AppCompat_Light_PopupMenu and AlertDialog_AppCompat_Light). Those are style resources, not drawables or colours. Loading a style ID as a drawable probably throws a resource-not-found error, or at best gives the wrong look. Either way, the selected row is not highlighted the way it should be.

I'll pass colour resources from the app's own R: R.color.status_color_greey for the selected row and R.color.whiles for the rest. I still need to confirm both names exist in the colours file. setBackgroundResource accepts a colour ID directly, so I don't need getColor plus setBackgroundColor, although the text colour path uses getColor with setTextColor. Both branches set a background, so a recycled row can't keep a stale highlight. A test should check that only the row at IsSelected gets the grey background with white text, and that the others are white with c666 text. It should also check that changing the selection and refreshing moves the highlight.